In the counting activity's answer touch listeners, the temporary variables holding the touched answer button's position are named `xx` and `yy`. These names say nothing about what they hold. They should be renamed so the offset arithmetic for placing `imgMove` reads clearly, with behaviour unchanged.

On touch, `CountingAnswerATouchListener` reads the left of `viewTable`, the tops of `viewTable` and `viewAnswer`, and the x and y of `btnAnswerA`. It sums these into `xstart` and `ystart`, moves `imgMove` there, and stores the result in `activity.xStart`. The button coordinates sit in `xx` and `yy`. Next to `x_table_left` and `y_answer_top`, those names hide which view the values come from. That makes the comment about x leaving out the answer container's offset harder to check against the code. `answerX` and `answerY` state the source directly.

This is a rename only. The same views are read, the same sums are made, and the same assignments follow, so I leave the arithmetic and the existing comment alone. I also leave the snake_case names such as `x_table_left` as they are, to keep this change small. `CountingAnswerBTouchListener` repeats the same block for `btnAnswerB`, so I rename its variables the same way to keep the two listeners parallel. Any other answer listeners probably need the same rename, which still needs a look. No new test is needed. Existing checks of `imgMove`'s start position should pass unchanged.